DataSocketMessage keeps incoming socket events in the on-disk LocalEventCache through its messageStore field, while other parts of the app are moving to the in-memory cache3 event cache. Socket messages should be kept in that same in-memory cache, so everything reads one consistent event store.

Today DataSocketMessage has three caches injected. eventStore is the data.cache EventCache, and messageStore is a LocalEventCache from data.cache.local. The field names do not match their types, and the injector's own comment admits this. I want messageStore to be the in-memory data.cache3.EventCache. That class has the same simple name as the data.cache EventCache already imported for eventStore, so I write the cache3 type fully qualified on the field and do not import it. An import would clash. The LocalEventCache import then goes away.

The hand-kept DataSocketMessageMembersInjector has to change with it. Its provider field, constructor and create signatures must use the cache3 type, or injection will not compile. SessionRepositoryFactory also moves to the cache3 type for its data source. Any code in DataSocketMessage that calls messageStore still needs a look, because the cache3 class may expose different methods than LocalEventCache. The graph must also bind cache3.EventCache. A test should check that a handled socket message ends up in the cache3 store.